When the user presses back on the alarm detail screen before the cloud snapshot finishes loading, the late image callback still tries to load into the closed page. That can crash or log errors. A late snapshot answer after the page is gone should simply be ignored.

The thumbnail request passes an OnGetCloudImageCallback. Both onSuccess and onFailed call Glide.with(AlarmDetailedActivity.this) and load into activityDataBinding.ivThumbnail, either the bitmap or a placeholder drawable. The cloud answer can arrive after the activity is destroyed. Glide refuses to start a load for a destroyed activity, probably by throwing, so a quick back press turns into a failure. The cleanest fix is an early return at the top of each callback when isDestroyed() is true. It has to be in both branches, because the failed path touches Glide and the view just as the success path does.

I could instead cancel the pending request in onDestroy. Nothing in this code suggests the cloud call can be cancelled, though, and the guard is local and cheap. isFinishing() would also skip loads while the page is closing, but isDestroyed() matches Glide's own condition. The test should build AlarmDetailedActivity, create and destroy it, and then let CloudSession settle so the pending callback fires against the dead activity. It should pin down that nothing throws.